FakeBookFragment does not read clearly and is out of step with the current logging package and presenter API. Its XRecyclerView calls use unclear one-letter method names. It should use the descriptive list-control and presenter calls the sibling fragments use, so it builds and stays maintainable.

Right now the fragment imports Logger from common.log.util. It wires FakebookPresenterImpl through attachView(this) and setDataSource(FakebookRemoteDataSource.getInstance()). It also drives XRecyclerView through calls whose names say nothing. In onDestroy it calls recyclerView.a() and then nulls the field. In the load-result callback it calls recyclerView.d() before branching on result. Reading the surrounding logic, a() tears the list down and d() ends the pull-to-refresh state. I'll call destroy() and refreshComplete() by name, which is what the other search and user fragments are moving to. Logger should come from common.util.log. The presenter wiring becomes two register calls, one for the view and one for the data source.

FakeCardFragment gets the identical presenter and Logger edits. I'll check that FakebookPresenterImpl really offers both register overloads and that nothing else still calls attachView or setDataSource. I keep the existing order, with the view registered before the data source, and I keep the recyclerView null guard in onDestroy. A test should pin two things. First, onDestroy releases and clears the list. Second, refresh stops on both successful and failed loads, including a successful load with no items, which still shows the empty view.